The event category screen misbehaves when the "my events" list (eCase 1004) is left before it loads. If I close it while that request is still pending and the server then returns an empty list, the late answer has to be handled cleanly. The "暂无相关数据" notice should still appear, with no crash. Afterwards, when another user opens the event list and the activity is recreated, for example on rotation, the pager must still show the events, such as "周末篮球赛" and "珠江夜游". Today this sequence can leave the screen broken or blank.

The category activity hosts fragments in a ViewPager (event_vp). Each fragment asks the server for its list (Event/getMine for "my events") and fills a ListView when the answer comes back. My guess is that this callback does not check whether its fragment or activity is still alive. It then touches views or the adapter of a destroyed screen. The empty-list branch may also leave shared state behind that later screens pick up. A second likely problem is recreation. The FragmentManager restores the pager's fragments on its own, so the activity or adapter probably keeps references to fresh fragment instances that are never attached. The restored fragments then never get their data, and the pager stays empty. Both points need checking in the fragment and adapter code.

I would rather fix this at the source than just swallow the error. Late callbacks should stop if their host is gone, apart from the notice, which the test still expects. The pager should work with the fragments the system restores instead of assuming it built them itself. A try/catch around the UI update would hide the crash but leave the blank pager after recreate.

The test has to force the race on purpose. I look up the registered Event/getMine handler through the server's handlers map and wrap it in one that waits on a CountDownLatch. I build the activity with eCase 1004 and take it all the way to destroy, then release the latch and expect the toast. The original handler goes back in a finally block so later steps get normal answers. Then I log in as user 2, set up the activity with no extras, call recreate, and poll with layOut until the pager's texts contain both event titles. Related holes are covered by sibling tests: taps on the event detail screen before its detail arrives, a failed member refresh keeping page 1, and editing an event whose detail has no picture list.